The level-stars composable types its text styles as `Gq`, an opaque in-project type. Its default comes from `Gq.Activity.RemoteActionCompatParcelizer()` through `Gq.INotificationSideChannelStub`. None of these names says what the value is. Most of the UI code is moving to Compose's own `TextStyle`, and this file should follow. Its title, subtitle, description and label styles should be typed as `TextStyle`. The title should keep falling back to a default style when the theme has no `headingSansSerifM`. Anyone reading the file should be able to tell at once that these are ordinary Compose text styles.

In `LevelStarsKt` every text style local has type `Gq`. The title style is looked up by key from the typography `styles` map, and when `headingSansSerifM` is missing it is replaced with `Gq.Activity.RemoteActionCompatParcelizer()`, reached through a companion-like `Gq.INotificationSideChannelStub`. The subtitle style comes from `cta()`, and the description and the label in the second composable both come from `headingSansSerifS()`. All of these end up as the style passed to text. What `Gq` stands for and what the default call returns are unclear from the names alone.

The need is consistency and readability. The same swap is happening in the bottom nav bar, the list sample, the theme preview, the themed content, the heading-label and label files. There the locals become `TextStyle`, and the null fallback becomes `TextStyle.Companion.getDefault()`. For this file to compile against that, the typography accessors (`styles.get`, `cta()`, `headingSansSerifS()`) probably have to return `TextStyle` already. That lives in the typography class, which I still need to check is part of the same change. Otherwise this file won't type-check.

Another option is a typealias or a thin wrapper that keeps `Gq` and adds a readable default. That keeps two names for one concept and leaves the default behind an unclear call. Using `androidx.compose.ui.text.TextStyle` directly matches what the other files are doing. It also lets the default be Compose's own `TextStyle.Default`, which is what `BasicText` uses when no style is given. I'll replace the import of `app.ui.Gq` with `androidx.compose.ui.text.TextStyle` and retype the four locals. I'll keep the existing comment about falling back rather than passing null, since it still holds. The unused companion local stays in the same shape as in the sibling files.

One edge case needs care. The null branch must still produce a non-null style, because the text call downstream expects one. `TextStyle.Companion.getDefault()` gives that. The non-null path doesn't change at all, and the color fallbacks for `loyaltyTextGoldSupport` and the text colors are left alone. I should also search the rest of the file for any other `Gq` use. If one remained after the import goes away, the file would fail to compile.

For tests, a typography map without `headingSansSerifM` should render the title with `TextStyle.Default` and not crash. A map that has the key should render with exactly that style. A screenshot or semantics test on the title, subtitle and description tags would confirm nothing changes visually for themes that define every key.